The mega bonus click listener refers to the coin drawable through a flattened `R$drawable` class import. That form is awkward to read and does not follow the usual Android resource style. The listener should use the standard generated resource class for the base module. The claim behaviour stays exactly as it is.

Right now the listener imports `R$drawable` from the base package and passes `R$drawable.coin` to `StreamUtils.animateCoins`, along with the label, the balance view, the bonus amount, 48 and a `ClaimCallback`. The `$` form names the nested drawable class directly. It compiles only by accident of how nested classes are named, and it reads oddly next to normal resource access. I want to import `com.renlano.client.android.app.base.R` and write `R.drawable.coin`. Both resolve to the same resource id, so the animation, the callback and the analytics log are unchanged.

I am not adding an alias or a local constant for the drawable. The plain `R.drawable` reference is the idiom every other Android file probably expects. Other files likely use the same `R$...` pattern and still need a look, so they can move to this form too. Nothing about runtime behaviour changes, so there is no real test to add beyond the project still compiling and the bonus animation still showing the coin.